The frame-adding effect's names no longer say what things are, which makes the class hard to follow. The field holding the frame picker panel is named as if it were a crop controller. The method that builds the matrix fitting a frame bitmap into the crop view is named as if it reset the screen. The shared base class has similar problems: its history-manager field and touch-tracker field carry unrelated names. I want these renamed to match what they hold and do, with no change in behaviour, so that later work on frames and layers is easier to read and review.

In the frame effect, the field currently named cropController is always assigned a new GalleryPanel built with EffectType.FRAME. It is used only to attach an item-selected listener that records selectedIndex and, in the named perform variant and in updateView, a data-change listener. Nothing crop-related goes through it. The method resetScreen reads the bounds of the screen control's crop view and produces the Matrix that every new CropImageBase frame layer is built with. The comment in the layer-swapping branch already describes it as fitting "the matrix to the bitmap's dimensions", so the name is the misleading part, not the behaviour. I plan to call them galleryPanel and createFitMatrix.

The base class AddingEffect has the same trouble. Its layoutController field is set from screenControl.getHistoryManager() and is typed HistoryManager. Its layerSet field is a TouchTracker initialised to a DefaultTouchTracker. I will rename them historyManager and touchTracker so that the names match their types and sources. The getLayoutController() accessor the frame effect calls when it builds the panel is a separate name. Whether it belongs in this pass, and what it returns, still needs a look. For now I leave that call as it is.

I am renaming instead of wrapping the old names or adding aliases. The point is to get rid of the misleading names, and keeping both would leave readers guessing which one is the real one. This is purely mechanical. The body of the fit method and every call site stay the same; only the identifier changes. That includes the four places that assign frameMatrix before constructing a CropImageBase, in both the ground-image path and showFrame. The explanatory comment about why a size change needs a new layer mentions the method by name, so I update it along with the code.

The main risk is that resetScreen is protected, not private. A subclass could override it or call it. If a subclass overrides it without an @Override annotation, renaming the method in only this class would still compile. The subclass method would simply stop being called, and frames would quietly fall back to the base fitting logic. I need to search the project for other declarations and calls of resetScreen before renaming. Any overriders must be renamed too, and ideally marked @Override so a future mismatch fails to compile. The same goes for layoutController and layerSet in AddingEffect: they are protected, so every subclass of AddingEffect that reads them has to move to the new names. Those will fail loudly at compile time, but I still have to find and fix them. cropController is private, so only this file is affected.

I also want to make sure nothing reaches these names indirectly, such as a reflective lookup or a string used in a resource or a log. That probably does not happen, but a project-wide search for the old spellings settles it. There are three places that build the gallery panel: perform, the named perform variant, and updateView. All of them need consistent renames so no stray reference to the old field remains.

No existing behaviour should change, so testing is about confirming equivalence. A test should pin down that a new frame layer still gets a matrix fitted to the crop view's bounds. It should also confirm that choosing a frame of the same height reuses the existing layer, while a different height recycles the layers and builds a new layer and matrix. Finally, choosing a gallery item should still update selectedIndex. A clean build of all AddingEffect subclasses is the other check.